The analytics event types for Forecast (ViewFullHierarchy, ForecastInfoClicked, OpenDealsListPage, ForecastListFilterChange) now expect their properties as a mutable hash map with String keys and Any values. The Forecast screens still pass read-only string maps, so they no longer fit. Every screen should keep logging the same "Screen" value in the new form. Separately, other code in the module needs to read the detail screen's split-screen state.

Each Forecast fragment logs events such as ViewFullHierarchy, ForecastInfoClicked, OpenDealsListPage and ForecastListFilterChange. The "Screen" property is built with mapOf, which infers a read-only Map<String, String>. Those event types probably now take a HashMap<String, Any>, so these calls no longer type-check. A plain hashMapOf("Screen" to "DetailScreen") would also fix it. In argument position it takes its type arguments from the expected parameter type, so even though HashMap is invariant in its value type, it infers HashMap<String, Any>. I am spelling out the type arguments as hashMapOf<String, Any> so the literal has exactly the expected type without a cast or copy.

The same edit is needed at every call site: the detail, reporting list, overview, hierarchy, preview list and list fragments. Each keeps its own screen name string. In this fragment I am also changing isInSplitScreen from private to internal so other code in the module can read it. It is still evaluated on every access and still throws through requireContext when the fragment is not attached, so any new caller must only read it while attached. A test should check that each event carries the "Screen" key with the right screen name.